In LoginActivity, the helper behind the review/verification dialog is called `showDialog2`, which says nothing about its purpose next to `showDialog`. Give it a name that describes the dialog it shows, so the login error handling reads clearly. Nothing in behavior should change.

When the login response's `getIndex_putinet().getStatus()` is 1 (account not activated) or 3 (unknown identity), the code shows a toast and then calls `showDialog2`. That method builds a dialog through `tipCommentDialog.createDialog` with a `TipCommentDialog.ISure` callback. Status 2 goes to the separate `showDialog`. The numeric suffix hides which dialog is which. Renaming it to `showReviewDialog` points to its role as the prompt for accounts that still need review. This fits a wider cleanup of vague names such as `list2`, `con` and `fragment1`.

It is a pure rename of a private method. I only need to update its declaration and the two call sites in the status 1 and status 3 branches, and the compiler will catch any I miss. The dialog body, the toasts and `showDialog` stay as they are, so no new tests are needed. Existing login flows for statuses 1 and 3 should still show the same dialog.